The coroutine jobs in the browser UI read poorly. Each one copies the owner into a local `accessor`, then copies fields into more locals such as `refModel`, `webViewView` and `urlCheck`, and builds simple log text with a StringBuilder. This makes short logic hard to follow and review. The jobs should read the owner's fields directly, with clear names. Behaviour must stay exactly the same.

In WebUrlCheckJob, `invokeSuspend` aliases `this.owner` to `accessor`. It pulls `refreshLayout` and `webView` into locals, reads the URL into `url`, and copies that again into `urlCheck`. If the URL is non-null, it prints "the value is false " followed by `validURL` (still false at that point) and then sets the flag to true. Finally it calls `setEnabled` on the layout. None of these aliases add anything. I'll use `owner.refreshLayout` and `owner.webView` directly, drop `urlCheck`, and replace the StringBuilder with plain concatenation. That drops the `WebView` and `RefreshLayout` imports. The printed text and the enabled result must not change.

Reading the fields again does differ slightly from one snapshot. If `owner.webView` or `owner.refreshLayout` were cleared between the null check and its use, the call would now hit null. That is probably fine if these jobs run on the main thread, but I should confirm it. The other jobs, such as SwipeRefreshJob, ActiveElementJob and OffsetStateUpdater, get the same cleanup. A test should check that refresh is enabled only when `getUrl` returns non-null, and that nothing happens when the layout is null.